The downloads page of the offline navigation screen lists only cities still being fetched: downloading, waiting, paused, failed or unzipping. Once a city finishes, it vanishes from that page, and cities with an available update never appear there. Users should be able to see and manage finished and updatable cities on the downloads page too. Clearing all downloads must still leave downloaded cities on disk.

At present `getDownloadList` in `CacheSizeStats` selects only the in-progress states: downloading, waiting, paused, failed and unzipping. That list probably backs the downloads page, which is why finished cities drop off it and cities with an update never show. The fix is to add `STATE_DONE` and `STATE_UPDATE` to that selection. The catch is `removeAllTasks`. It loops over `getDownloadList()` and calls `removeTask` on every item, so widening the list would make "remove all" delete downloaded maps as well.

I'll have `removeAllTasks` call `select` directly with the original five in-progress states, and give it a comment saying downloaded cities stay. Any other caller of `getDownloadList` that assumes only unfinished items still needs a look. Tests should drive the page on Wi-Fi: download a city, check it stays in the downloads list once done, and tap its row menu. They should also pin down that "remove all" leaves a done city in place.